In TextTool, two local variables have names that say nothing about what they hold. `buffer3` holds a mutable copy of the layer 2 bitmap that becomes the text masks. `canvas3` is the layer 3 canvas that gets cleared when the text is reset. Readers have to work out what each one is. These locals should have descriptive names, and behaviour must stay exactly the same.

In the method that rebuilds the masks, the code takes `canvas.getLayer2Bitmap()` and copies it with its own config as a mutable bitmap into `buffer3`. If that copy is non-null, it drops the old `textMask` and `textBitmapMask` and wraps the copy with `BitmapHolder.wrap` and `BitmapMask.wrap`. The "3" suggests layer 3, but the copy actually comes from layer 2, so the name is misleading as well as vague. I'll call it `layerCopy`. In `resetText`, `canvas3` is the result of `getLayer3Canvas()` and is cleared with `PorterDuff.Mode.CLEAR` while the draw lock is held. `layer3Canvas` says that directly and sits well beside the `RenderHandler` local that is already named `canvas`.

Both are method-local, so nothing outside these methods changes, and no other file or caller is affected. I'm keeping the null check on the copy, the comment about keeping the old masks when the copy fails, and the lock handling exactly as they are. A new test isn't really needed. Compiling and running the existing text tool behaviour is enough to confirm nothing changed.